The public property on ViewHelper that animates a view's transition alpha is misnamed TRANSLATION_ALPHA, which suggests it has something to do with translation. It should carry a name that matches getTransitionAlpha/setTransitionAlpha, so callers and the library tests can find and use it without confusion.

ViewHelper exposes a static Property<View, Float> documented as wrapping setTransitionAlpha and getTransitionAlpha, yet the field is named TRANSLATION_ALPHA. Its internal property name string is "translationAlpha", which has the same mistake. I am renaming the field to TRANSITION_ALPHA so it lines up with the accessor methods it delegates to. While I am in ViewHelper I am also swapping the raw SDK numbers for Build.VERSION_CODES constants, renaming the parameter v to view, and renaming clearAnimation to clearNonTransitionAlpha so the name says what it does. That last rename has to be carried through IMPL and its Api implementations.

In ViewLibrariesTest, the reference to the property moves to the new name. The test still pins down that setting 0.25f through the Property reads back 0.25f, and the earlier assertion shows that setTransitionAlpha leaves getAlpha at 1f. Any other users of TRANSLATION_ALPHA or clearAnimation across the project probably need updating too, and I should search for them.